Screen analytics events in the multi-select and favorite-photo-suggestion handlers go through a call-log provider helper. That helper is not the shared analytics logger the rest of the app uses. Event "401"/"4061" (app bar reset) and "401"/"5808" (photo suggestion) should be reported through the same screen-log path as the other screens, so the reporting is consistent.

In MultiActionTask, the app-bar-change branch casts the receiver to ContactListListener and calls CallLogUris.logEvent("401", "4061") before resetting the presenter's selection and updating the action bar. The favorite-photo-suggestion branch calls CallLogUris.logEvent("401", "5808") right after helper.invoke(). As the comment there notes, the event is logged whether or not selectedPdeData is set. Reporting through a URI-helper class is the odd one out. Other callers are moving to SaLogger.sendScreenLog, for example the StorageCallback confirmation and the block-number menu positions. I want these events on that same API, so I swap the import to app.SaLogger and replace both calls. The event IDs, call order and the unconditional logging stay as they are.

Once the switch is done, I should check whether CallLogUris is still imported or used anywhere else in this file. A test should pin down that each branch emits exactly one sendScreenLog with the same screen/event pair, and that the suggestion event still fires when selectedPdeData is null.